The address dialog's call and cancel buttons do not respond when tapped, so users cannot act on the address or back out cleanly. Both should work: cancel should notify the caller and close the dialog. Callers also need a simple way to open the dialog with their listener attached.

Today findId registers onViewClick on tvCancel and btnCancle, but never on tv_call. The switch in onViewClick has a branch for R.id.tv_cancel, which calls onDialogListener.onCancel() and dismisses. It has no case for R.id.btnCancle, so that button's click falls through and does nothing. The case above tv_cancel, which dismisses, probably belongs to tv_call, but it can never run because that view has no listener. I will register onViewClick on tv_call and let btnCancle share the tv_cancel branch. Both cancel controls should behave the same, and a second copy of that block is not worth having.

Every branch I touch calls onDialogListener, so the listener must be set before the user can tap anything. I will add showData(OnDialogListener), which stores the listener and then calls show(). That way callers can open the dialog with one already set. Callers that open this dialog still need a look, to see how they show it and attach the listener today. A test should open the dialog through showData, tap btnCancle and tv_call, and check that the listener hears the right callback and that the dialog closes.